In the advert dialog, tapping the countdown label or pressing Back runs the finish action, but the countdown keeps running. When it ends, the finish action runs a second time. Skipping the advert should stop the countdown so the finish action runs only once.

Right now the dialog's show listener posts the `countdown` runnable on `countdownView` and never cancels it. The click listener on `countdownView` runs `finishAction` directly, and so does `onBackPressed`. Anything still queued stays queued. The documentation says `finishAction` runs at countdown end, on label click, and on Back. In practice a click or Back is followed by a second call once the countdown finishes. That probably means a double dismiss or a double navigation.

My fix is to keep a reference to the runnable that was posted, stored as a field when `onShow` posts it. Then both the click handler and `onBackPressed` call `removeCallbacks` with it before running `finishAction`. `removeCallbacks` accepts null, so pressing Back before the dialog is shown is fine.

I still need to check whether `countdown` re-posts itself each tick. If it does, it has to re-post the same instance so that removal cancels it. A test should tap the label or press Back mid-countdown and assert that `finishAction` runs exactly once.